BaseNaviActivity currently extends a class named e_2 from a package c.o.d, whose purpose is unclear from its name. The navigation base screen should extend the standard AndroidX FragmentActivity instead, so subclasses get a well-known, maintainable base with normal fragment support.

BaseNaviActivity is the abstract base for turn-by-turn navigation screens. It implements AMapNaviListener, AMapNaviViewListener and ParallelRoadListener and forwards the lifecycle to the view that subclasses supply through getNaviView. Its superclass is e_2, imported from c.o.d. That name says nothing about what the class provides, so anyone reading or extending the navigation screens cannot tell which lifecycle or fragment behaviour they inherit. The plain fix is to extend androidx.fragment.app.FragmentActivity and replace the import. The implemented interfaces stay as they are.

I still need to check other code. Any methods this class or its subclasses call or override that exist only on e_2 must map onto FragmentActivity methods. The build needs the AndroidX fragment dependency, and other classes that extend e_2 probably need the same switch. A test should create a concrete subclass and drive it through its lifecycle, checking that the calls still reach the navi view.